Click handlers across the app use several different RxTransformers helpers. Some of them apparently don't suppress rapid repeat taps, so a quick double tap on a button or list item can fire twice, for example opening a screen twice. Every click and item-click stream should get the same double-tap protection.

In this discover fragment, the featuredCategories item-click stream and the tvRetry click stream both go through RxTransformers.defaultTransformer(). Elsewhere, other screens use applySchedulers(), clickThrottle() or _throttleClick() for the same kind of view event. Going by their names, defaultTransformer and applySchedulers probably only handle threading and don't throttle, so repeated taps reach the handlers. I'd still need to check the RxTransformers source to confirm. The real cause is that there are several near-duplicate helpers and no single one for clicks.

I'll use one helper, throttleClicks(), for every RxView.clicks and RxAdapterView.itemClickEvents stream. That is better than picking one of the existing names, which are ambiguous about what they do. In this file that means swapping the composed transformer on both streams while keeping the generic type arguments. The other fragments and activities need the same swap, and any helpers left unused afterward need a look. A test should check that two taps close together deliver only one event, and that the handler still runs on the main thread.